The unit class for the tactics battles uses names that hide what its fields mean. The current HP is called movesLeft and its cap maxMoves. The owning side is called phase. The drawing direction is called spriteIndex. The weapon is called attackDelay. The shared occupancy grid is called enemyAiMap, even though every unit writes to it. Experience has no field on the unit at all, yet the battle screen needs one to count experience and trigger level-ups. Please give the unit and its methods names that match their real roles and add per-unit experience, without changing any battle behaviour.

Today the unit keeps its current HP in movesLeft and its cap in maxMoves. restoreMoves is really a heal. It caps at maxMoves and does not floor negatives at zero. refresh clears elite, recomputes the ranks and refills HP, so it is a promotion. elite is therefore "can still be upgraded", and its only effect is to halve the stats in computeRanks. setAttackDelay assigns a per-kind number that looks like a default weapon id. spriteIndex picks the sprite and the mirroring in paint, so it is the facing. The old facing field is set to 0 at construction and probably holds an AI mode. None of this is wrong at runtime. The problem is that every reader is misled, and the battle code needs an experience counter on the unit that does not exist yet.

I will rename the fields to match their use. phase becomes side, the *Rank bytes become strength, defense, instinct, skill and technique, template becomes profile, templateID becomes characterId, unitId becomes slotIndex, and targetIndex becomes dropItem. The old spriteIndex takes the name facing and the old facing becomes aiMode, and I have to do that carefully so paint still switches on the sprite selector. The methods become finishTurn, heal, upgrade, canEquip and prepare. I will also add a short experience field. BattleCanvas already subtracts 50 from it and calls levelUp in a loop. I prefer renaming in place over wrapping the old fields in accessors. The class is a plain data holder with package-level fields, and a second layer of names would keep the confusion alive.

The mapping between template stats and ranks needs the most care. Today healthRank comes from template.health, attackRank from attackPower, defenseRank from template.defense, and so on. After the rename, the rank for defense reads profile.defense and the rank for instinct reads profile.instinct. That only stays correct if UnitTemplate's fields are renamed in the same step, with the same meaning: the old attackPower becomes defense and the old defense becomes instinct. The same holds for levelUp, which adds stats[0] through stats[4] to those five fields in order, and for the initiative-to-hp step that uses stats[5] and stats[6]. getBaseStats and prepare switch on the template's tier, which becomes kind.

The rename also reaches into GameState2. retreatCount becomes readyUnitCount, killCount becomes enemyCount, enemyAiMap becomes unitMap, and getSkillIds becomes getTypeGroup. Every caller of the renamed Unit members elsewhere needs updating, and the compiler will find them. The boolean formerly called active keeps exactly its current assignments: true in the full constructor and false in the empty one. Its readers still need a look so the new name is not misread. Several comments still speak of elite, maxMoves, attackDelay and phase and should be brought in line.

Some edge cases must be preserved. moveTo writes unitMap[x][y] before clearing unitMap[tileY][tileX], so a move onto the same cell still leaves -1. The byte counter in canEquip still limits the search. The short casts in levelUp may wrap. prepare still leaves weapon at -1 for kinds outside 0 to 10.

A test should pin down the behaviour before and after the rename. heal caps at maxHp and lets a negative amount go below zero. computeRanks divides by 200 while upgradeable and by 100 afterwards, and halves maxHp by shifting. upgrade refills hp to the full value. finishTurn returns true only when a side-0 unit brings readyUnitCount to exactly 0 while battleResult is 0. prepare assigns the same per-kind values as before, and a freshly built unit has experience at 0.